The Base64 encoder and decoder are full of bare numbers and characters: bit counts per byte and per three-byte group, the size of a four-character group, the upper bound of the ASCII lookup, and the '=' padding character. The same kind of unexplained literals show up elsewhere too, such as raw HTTP status codes, a numeric SharedPreferences mode and a hard-coded preference key. Readers have to work out what each number means, and the same value can drift between places. I want these replaced with well-named values so the intent is readable. Encoding and decoding results must stay exactly the same.

The encoder turns the input length into a bit count by multiplying by 8. It takes that count modulo and divided by 24 to find the leftover bits and the number of full triplets, and branches on leftover values of 8 and 16 to decide how many padding characters to write. It writes a literal '=' in three places. The decoder's character check compares against 128 before indexing DECODE_TABLE, which the comment describes as a 128-entry table. The length check uses % 4 and / 4, even though the output sizing in the encoder already uses QUAD_CHARS for the same four-character group. The numbers are right, but nothing ties them to their meaning, and the file is inconsistent with itself.

My plan is to introduce named constants for bits per byte, bits per triplet, the two-byte leftover case, the ASCII bound and the padding character, and reuse QUAD_CHARS for the decode length check. Each constant must hold exactly the literal it replaces, so the encoded output, the padding and the decode rules stay the same. I considered swapping in a platform Base64 implementation instead, but this codec has its own contract. It returns null for a null input and for a length that is not a multiple of four, strips whitespace before counting, and returns an empty array for empty input. Changing the implementation would put all of that at risk for what is meant to be a readability cleanup. The name for the 16-bit case is a little awkward. It stands for "two leftover bytes", so a short comment next to it would help.

The same cleanup applies in the other classes. Response code checks compare against HttpURLConnection.HTTP_OK, and the SharedPreferences mode becomes Context.MODE_APPEND, which I believe has the same value as the old number. The plugin version key moves to a constant on PluginLoader. I still need to confirm that this constant holds exactly the old key string, or stored values will no longer be found.

Tests should lock in behaviour rather than structure. They should round-trip inputs of length 0, 1, 2, 3 and a few larger sizes, checking that there are two '=' for one leftover byte and one for two. Decoding should return null when the stripped length is not divisible by four, return an empty array for whitespace-only input, and reject characters at or above the ASCII bound without indexing past the table.